The survey run status is set and checked with bare 0 and 1 in several places: the receiver, the service, the activity, the instance reset, the initialisation code and the utility reset. That makes the gate on starting a new run hard to read and easy to get wrong. The values should have shared, named meanings everywhere.

Today the current-status preference is an int. The receiver treats 0 as "no run in progress" and sets 1 before starting the service. killservice, the instance reset and the utility reset all put it back to 0. The activity reads 1 as an interrupted run and records a rejection. The initialisation paths write 0 too. Each site repeats the literal, and comments explain what it means. I want one named pair of values, inactive and active, in the shared global constants class. Every read and write then uses them, and the stored values stay 0 and 1. I'm choosing that over an enum or new accessors because the preference format and the setCurrentStatus/getCurStatus signatures don't change.

In this utility file, the reset that keeps content and answers only swaps its 0 for the inactive constant, which needs a new import. A test should check that the constants still equal 0 and 1. It should also check that the receiver starts the service only from the inactive state and leaves the status active.